The backpack preview on the storage menu, the Moonglade beacon solver on Galatea and the developer features never take effect. Nothing loads them when the mod starts, so their event handlers are never registered. They should work like the other features do.

In the client initializer, features get loaded by naming them in a `listOf(...)` expression. The inventory group lists `InventoryAPI`, `ModifyItemTooltipEvent`, `ItemRarityHighlightFeature`, `AttributeMenuFeatures` and `EnchantmentTooltips`. Naming an object this way forces its initializer to run, and that is probably where each one subscribes to events. `BackpackPreview`, `MoongladeBeaconSolverFeature` and `DevFeatures` are not named anywhere, so their objects never initialize and their handlers never attach. I'll import all three and add a second `listOf` for them right after the inventory line. That follows the existing pattern and needs no separate registration mechanism. Other files change alongside, such as the item stack codecs in `ItemUtils`, and I still need to check that the storage persistence they support is in place.

Tests should drive the real events. For the backpack: fire an `InventoryCloseEvent` for a closed page, check that `Storage` holds the items, check that `ItemTooltipDrawEvent` over the backpack's slot in the storage menu is canceled and draws the preview, and check that the data survives `CLIENT_STOPPING` into the NBT file. For the beacon solver: with the config enabled, the control slots should show the remaining click counts.